KeylineCalculator depends on a helper in the material carousel package whose class and method names are unreadable strings like oOoOoOoOoOoOoO0o_2 and OoOoO0O0o0oOoO0O. Nobody can tell from the call sites what each call does, so the keyline sizing logic is hard to review and easy to break. The calculator should call that helper through descriptive names that say what each value means: the minimum and maximum small item size, the largest count in an array, and building the keyline state. Carousel behaviour must not change; only readability and maintainability should improve.

Today KeylineCalculator sizes its carousel items through a helper in com.google.android.material.carousel whose names say nothing. One call supplies defaultItemTarget, another supplies smallItemTarget, and each has itemMargins added. A third name is applied to both mediumCounts and smallCounts inside the floor expression that gives the minimum large item count. A fourth builds the returned state from the context, itemMargins, availableSpace, the chosen keylines and the layout direction. The logic is correct, but a reader has to work out what each call means from how its result is used.

I plan to rename the helper class to CarouselStrategyHelper and its methods to getSmallSizeMin, getSmallSizeMax, maxValue and createKeylineState, matching how each is used here. Wrapping the odd names in private methods inside KeylineCalculator would leave the helper unreadable for every other caller, so renaming at the source is better. The hard part is getting the mapping exactly right. The first call, which feeds defaultItemTarget, must become the minimum. The second, which feeds smallItemTarget, must become the maximum. Swapping them would quietly change mediumItemMinSize, since that value clamps between the two. The call sites here are a mechanical swap with identical arguments and arithmetic.

The helper class itself changes too, and any other classes that call it probably need updating, so the whole project needs a search for the old names. A stale reference should fail at compile time, which helps. A test should fix the computed keyline state for a few available-space and item-size combinations, including when the minimum large count clamps to 1. Comparing results before and after the rename would confirm the min/max mapping and the maxValue semantics stayed the same.